In the event detail screen's initViews, every view lookup casts the result of findViewById to a type such as LinearLayout, TextView, TextureMapView, SimpleDraweeView, RecyclerView or ListView. Because findViewById is generic, these casts are redundant. They clutter the method, produce lint warnings, and have to be kept in step with the field types by hand. The same cleanup is under way across the other activities. The screen should keep finding and wiring the same views with the same ids, with identical runtime behaviour, but without the explicit casts.

Right now initViews in EventDetailActivity looks up about seventeen views. Each lookup carries an explicit cast, for example (LinearLayout) for eventdetail_back and (TextureMapView) for eventdetail_bmapView. It then calls mapView.getMap() and registers click listeners on backButton and editButton. The casts come from the days when findViewById returned a plain View. The method is generic now, so the target type is inferred from the field being assigned and the casts add nothing.

The fix is to drop each cast and let inference do the work, keeping every field name, every R.id and the order of assignments unchanged. I could also move to view binding or a binding library, but that is a much larger change. It would touch layouts, build config and every field reference, while the goal here is only to remove noise. Keeping the lookups in place also keeps the code matching the sibling activities, which are getting the same edit, such as ExiStyleActivity, ServiceZoneActivity, LocationSelectActivity, AllEventActivity and RoadstateDetailActivity.

The one thing to check is that each field is declared with the specific type the old cast named. If a field were declared as plain View, removing the cast would still compile, but later calls such as setText or getMap would then fail. I need to confirm the declarations for mapView, tabLayout (SegmentTabLayout), roadImage and the list fields are the concrete types. This also relies on the compile SDK being high enough for the generic findViewById. That is probably already true, since the other activities make the same change, but I should still confirm it in the build config. At runtime, a wrong layout type still fails with a ClassCastException, only now at the point of assignment through the generic cast, so the failure behaviour barely changes.

No behavioural test is really needed beyond compiling. A smoke check that EventDetailActivity still inflates, that the map obtained from mapView.getMap() is non-null, and that the back and edit buttons still respond to clicks would confirm that nothing was rewired.